Two doc comments in MessageListActivity no longer match what the code does. The `page` comment leaves out one of the places the page is reset. The `mMapList` comment says each pending delete stores a row position, when it stores something else. Both comments should describe the real behaviour so that people maintaining the paging and delete code are not misled.

The comment on `page` says it goes back to 1 on pull-to-refresh and on a mark-all-read reply. It also says the list reply replaces rows only when the page is 1. The code also sets the page back to 1 before it reloads the list after connect or login. That reset matters because of the page-1 rule: it is why a reload after connect or login replaces the list instead of appending duplicate rows. I am adding that case to the comment and keeping the page-1 sentence as it is.

The comment on `mMapList` says each pending delete maps `unique_id` to the row position that was tapped. What actually goes into the map is the row's `MessageInfo` object. A maintainer who trusts the comment might index into `messageInfoList` by a position that the object lookup avoids. I am correcting the comment to say it stores the `MessageInfo`.

Only comments change here, so there is no behaviour to test. I should still check the connect/login reload path and the code that fills the delete map once more, to be sure both comments now match.